The accessors on AbstractAdPool that return the shared ad pools have misleading names. getDefaultLogWriter, getDefaultTimer and getFileLog sound like logging and timing helpers, but they return the high-eCPM cache, the bottom pool and the position pool. Anyone reading the ad handler factory or the load controller has to trace types to learn what each call does. The names should say which pool each call returns, and no behaviour should change.

In the handler factory, each branch that caches a finished loader fetches a pool through AbstractAdPool. The variable types give the real meaning: AdLoaderCache is backed by HighEcpmAdPool, BottomAdPool by AdLoaderManager, PositionAdPool by AdManagerImpl. The accessor names do not match. getDefaultLogWriter, getDefaultTimer, getFileLog and the Singletons fields logWriter, timer and fileLog all point at logging or timing, and the factory methods createLogWriter, createLogSink and createFileLog have the same problem. I could add a comment at each call site or add well-named wrappers next to the old names. Wrappers would leave two names for the same singleton, and the old names would keep spreading. So I rename outright: getHighEcpmPool, getBottomPool, getPositionPool, the matching create methods, and the Singletons fields and getters.

Every caller has to move together. That means the three branches in this factory, plus AdLoadController, AdLoadManager and any other users, which still need a search. The method bodies, including the timing checks, stay the same, and the same singleton instances are returned. The local names here, adManager4 and fileLog, stay as they are for now. getClock is out of scope. A test should check that each new accessor returns the same instance on every call and the expected concrete type, and that a loader cached by the factory under a key can be found again through that pool.